The personal info screen no longer builds against the shared helpers it uses. The dialog, media picker, bitmap, audio playback, audio recording and base activity APIs all now use different names and signatures. The screen's Weibo bind and unbind handlers also read backwards: the unbind-success handling sits under a bind name, and the rebind-failure handling sits under an unbind name. I want the screen to compile again against the current helpers and behave as before. That covers the share menu, avatar picking and saving, voice intro playback and recording, and Weibo bind and unbind feedback. When a phone is bound, the bind button should collapse instead of leaving a blank gap.

This activity leans on many shared pieces that have all moved. It wires the share menu through AlertDialogUtil's OnItemClickListener and OnCancelClickListener. It opens MediaHelper.showPhotoPicker and reads MediaHelper.photoUri after a capture. It calls BitmapUtil.isLandscape, isWithinSize, decodeScaled and saveBitmap. It implements ALAudioPlayTaskCallback with beginPlay, endPlay, stop, play, beforePlay and beforeStop. It builds its recorder callback with cancelRecord, startRecord and endRecord. It overrides onBindResult, onUnbindResult and onScreenResume. The play callback interface now exposes onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadError, along with the player's onComplete, onProgress, onPause2, onStart2 and onError, so none of the old overrides line up any more.

My approach is to re-map each old hook to the new hook with the same meaning, and keep the existing bodies. The "playback is beginning" step that clears awaitingPlayback moves to onDownloadComplete, since that is when the task hands the file to the player. endPlay becomes onComplete, stop becomes onPause2, and play becomes onStart2. Each keeps its label update, and onComplete and onPause2 keep their resumeAfterPlayback call. The remaining download and player methods get empty bodies, and the download error signature needs ALHttpDownloadTask imported. For the recorder, startRecord's "pause any playing voice" logic goes into onPopupShown, and endRecord's label switch goes into onRecordComplete. That method now receives a filePath and a duration. I don't need either, because the upload still goes through the record manager's state. The recorder callback type is imported as ALAudioRecordTask$ALAudioRecordTaskCallback. That form is unusual, but the other screens import nested callbacks the same way, so I follow it.

The dialog now takes plain DialogInterface.OnClickListener through setItemsListener and setNegativeListener. The item handler still forwards `which` to handleShareChoice, and the negative handler stays empty. The photo picker becomes showPhotoUploadDialog, and I pass null as its third argument.

The Weibo handlers need a closer look. The body that resets the icon to no_bind_weibo_icon on code 0 is clearly the unbind-success path. The body that toasts failed_rebind_my_weibo on 801 is the bind path. I override onUnWeiboBind and onWeiboBind respectively, so each body runs on the event it actually describes. The old pairing was probably delivering them to the wrong event. onScreenResume becomes a plain protected onResume. The pausedDuringPlayback logic stays, and I still need to check that nothing else in the base class was relying on the old hook.

For the picked image, isLandscape and isWithinSize become isLandscapeImage and isBelowMinSize. Decoding is where the real difference shows. There is no single scaled-decode call any more that treats 0×0 targets as "full size". So when the `crop` flag says the image is already within the 480×640 box, I decode it directly with BitmapFactory.decodeFile. Otherwise I use decodeSampledFile with the (possibly swapped, 640×480) targets. Both the camera branch, request 2, and the gallery branch, request 3, need this same change, and the camera branch now reads MediaHelper.captureUri. saveBitmap becomes saveBitmapToUri. The existing null-bitmap and rotation handling stays as it is.

For the bound-phone state, both the initial render and the PHONE_BOUND event switch from hideView to goneView. That way the bind button probably collapses instead of only going invisible. Tests should cover several things. The share menu should still route item indexes. An unbind with code 0 should restore the unbound icon and text. A bind returning 801 should show the rebind toast. A captured image smaller than 480×640 should be decoded at full size, and a large landscape image should target 640×480. The voice label should flip between stop and play on start, pause and completion. After recording, the upload label should appear and the record button should be hidden.